The barcode scanner's keepScanning flag behaves the wrong way round. When a caller asks the POS scanner to keep scanning, it stops after the first barcode. Without that flag, it keeps polling. Callers need keepScanning to deliver every barcode until the timeout expires, and single mode to finish after one result.

In DefaultBarcodeScanner the scan loop stops after the first "S"-prefixed result when keepScanning is true. It also skips interrupting ResultThread in the finally block only when keepScanning is true. ResultThread then interrupts itself after one batch in that same case. The comments describe this inverted behaviour as "keepScanning mode", so code and comments agree with each other and both are backwards. The fix is to negate those three conditions and swap the wording in the comments to match. Rewriting how the threads hand off results would be a bigger change than needed, because the structure is right and only the polarity is wrong.

For tests, the existing posScansTheBarcodeBeforeItsCamera test passes true today only because of the bug. It should pass false, which is single mode, and now also expect "finish" after the one code. A new test should start with keepScanning true and a 2-second timeout. It should present two different barcodes and assert that both arrive in order, then assert that "finish" arrives once time runs out. That pins down both repeated delivery and termination.